When a user creates a password, typing the same value in both fields can still be reported as a mismatch if one entry has a trailing or leading space. The confirmation check should treat the two entries consistently, so that matching passwords are accepted and the PIN and recovery details are saved.

In CreatePasswordActivity the click handler first validates the blank fields and the email. It then compares etPassword's text, untrimmed, against etReTypePassword's text, which is trimmed. Because only one side is trimmed, a stray space at either end of the first field makes equals fail even when the user meant the same password. That sends the user down the mismatch branch, and the security answer, recovery email and pref_pin are never stored. The smallest fix is to trim the first operand as well, so both sides are normalised the same way. I am not rethinking whether trimming passwords is desirable. The redundant toString chain is odd, but it does no harm, so I leave it alone.

ChangePasswordActivity has the identical one-sided trim when comparing etNewPassword with etRetypePassword, so it gets the same fix. Otherwise the two screens would behave differently. Something else still needs a look: which string, strNew, actually ends up stored in pref_pin, and whether it is trimmed to match.

A test should check three things. Entering "abcd " and "abcd" passes the match. Entering genuinely different passwords still fails. Entering identical values with no spaces still passes.